A seated player who stands up from the menu mid-game still sees their dealt hand and the fight button, as if they were still playing. Standing up should mean leaving the game entirely: no hand, no turn controls. Separately, cards sometimes draw faded or invisible. The opposite seat also needs to sit a little lower.

When the seat state updates and mySeat drops below zero, the code only hides standUpButton. The readyButton visibility is then recomputed. Nothing clears the cards or controls from the game the player just left, so handCards stays populated and the fight button can stay visible. The branch already knows whether the player was seated before (wasSeated). So I will call clearGame only when a seated player leaves, rather than on every update where mySeat is negative. That way a spectator who was never seated does not have the board wiped. I still need to check that clearGame also resets turn state, such as the turn timer and fightButton. The test should sit down, let a second player join, deal, then stand up through the menu. It should then assert that handCards is empty and fightButton is hidden, along with the existing checks on seat and button visibility.

The fading cards come from the batch colour. The cards draw with whatever alpha the stage's last actor left on sb. A closed panel leaves alpha 0. I will reset sb to opaque white before world.process rather than fixing each panel. I will also nudge SEAT_Y for the opposite seat from 40 to 50.